Callback and effect parameters across the UI code are typed with opaque function interfaces from the oe package (oe.a_2, oe.k_2, oe.n_2, oe.o_2). Their names don't say what they are, and they don't fit normal Kotlin or Java callers. MainScreen and its related screens should take and cast to the standard Kotlin function types, so passing lambdas is straightforward and the signatures can be read at a glance.

In MainScreen, onGoToSettings is declared as oe.a_2<*> and navigator as oe.k_2<*, *>. The remembered effect block is cast to oe.n_2 before going to s_2.f, and the page provider slot is cast to oe.a_2 before g1.l_2.d. From the arity, and from how other code uses these types, oe.a_2, oe.k_2 and oe.n_2 line up with zero-, one- and two-argument functions, and oe.o_2 with three. I'll replace them with Function0, Function1 and Function2 and drop the oe.k_2 import. Nothing else in MainScreen changes. A local alias would hide the same oddity again, so I won't add one.

This only works if every producer and consumer switches at the same time. Otherwise a cast such as effectBlock as Function2 throws at runtime, because the object still implements only oe.n_2. So DispatchingLambda, ScreenContent, NavHostContent, MainScaffoldContent, AppHeaderCard and ParcelUtils move too. Classes that implemented oe.o_2 through a method named b now override invoke, and call sites like TopBarLambda(...).b need renaming to invoke. Other implementers of these oe interfaces probably still need a look. A test should open the home screen and exercise the settings action and app-click navigation, so any leftover ClassCastException shows up.